The login-state LiveData helper in AccountUtilsKt calls a lifecycle mapping API under unclear names (Transformations.b and a Function with a method named a). Newer lifecycle versions expose this as a Kotlin lambda-based map. Please update it so it compiles against the current lifecycle library while keeping the same login mapping.

Right now AccountUtilsKt reads "isLogin" from the "account_preference" SharedPreferences as a StringPreferenceLiveData with a default of "false". It maps that through an androidx.arch.core.util.Function whose method is named a, passed to Transformations.b. Those names are unclear and do not line up with the lifecycle API that the checkNotNullExpressionValue message already refers to, namely Transformations.map. In newer lifecycle releases, map takes a kotlin.jvm.functions.Function1. So I am switching the import to Function1, implementing invoke, and calling Transformations.map. The body does not change: null maps to false, otherwise Boolean.parseBoolean, which ignores case.

I am not rewriting the caller in Kotlin. A direct swap keeps the change small. Other files probably use the same Function/b pattern, and those still need a look. A test should check that null and "false" give false, that "true" and "TRUE" give true, and that loginData follows later preference changes.